Several variable names in the bank plugin no longer describe what they hold. The start menu's gold-block "Test" item sits in a variable called `red`. Other classes have the same kind of leftover names. Please rename them to match their contents, so readers aren't misled and later edits are safer. Behaviour must stay exactly the same.

In the start menu, the gold-block item shown as "§rTest" with lore "§5(ID: 78)" goes into slot 0 of the 18-slot "§3Kies bank:" inventory. It is held in `red` and `redmeta`, which were probably copied from an earlier red item. The name points a reader to the wrong thing. I'll rename them `test` and `testmeta`, after the display name. The same cleanup is going on elsewhere. The safety deposit items named `*block` hold plain items, and `sgoldblock` actually holds quartz. In the deposit and withdrawal helpers, the flag `A` is unclear, and the withdrawal stack is called `ITRemove`.

This is a pure rename. Material, display name, lore, slot and the call to `p.openInventory(inv)` all stay as they are. The unused `extra` diamond-block item is a separate question, and I leave it alone here. Both identifiers are locals, so nothing outside the method refers to them. The things to check are that it still compiles and that every use of the old names is replaced. A test should confirm that slot 0 still holds a single gold block with the same name and lore.